The DVR and phone file-list screens each describe a file with their own differently named fields. The same idea appears as isSelected or selected, isDirectory or folder, fileType, fileName, dirPath, downLoadUrl, totalBytes, and getFilePath() or getFullPath(). Any logic shared between the MStar, HC, socket and phone views has to be rewritten for each spelling, and bugs get fixed in one view but not the others. I want one shared file model with one set of names that every list view uses. The views' behaviour should not change: selection, delete, download, progress and opening photos and videos must work as they do now.

Today this view keeps its list in mFileList and its selection in mSelectedList. It marks rows through item.isSelected and tracks downloads through item.isDownloading and item.progress. It skips folders through item.isDirectory and chooses the photo browser or video player from item.fileType, where 1 opens the photo browser and 2 opens the video player. It deletes through FileListManager with item.getFilePath() and downloads from info.downLoadUrl. The HC view uses folder and fileName, the socket view uses totalBytes, and the phone view uses getFullPath(). Each view is probably bound to its own copy of the item type, so the same concept carries four vocabularies.

The need is consistency, not a behaviour bug. I am moving every view onto one shared FileItem with short, uniform names: selected, downloading, dir, type, name, path, size, downloadUrl, progress and url. It has a single getPath() that joins the folder and the name. I could keep the old field names and add aliases, but that keeps the duplication alive and leaves two ways to write the same flag. A plain rename at each use site is mechanical and easy to review, and it leaves the logic of each view untouched.

In this view the edits are renames only. Every loop that clears or sets selection now writes selected. The download bookkeeping in the queue restore, in downloadFile and in the three listener callbacks writes downloading and progress. The guards in downloadFiles and downloadFile check dir, the click handler branches on type == 1 and type == 2, and the DownloadTask is built from downloadUrl. I am keeping the log text "info.downLoadUrl=" as it is, because only the value it prints changes. The calls to deleteFile and the removal from mFileList now go through getPath().

The main edge case is equality. The shared class makes two items equal when their getPath() values match, and mSelectedList.contains, mSelectedList.remove and mFileList.remove all rely on that. If the old item used identity equality, two distinct entries with the same folder and name would now collapse into one. The select-all path already guards against duplicates with a contains check, so it should be fine. The second edge case is that getPath() returns only the name when path is null. The code that parses the DVR listing and builds these items must therefore set path to the folder with its trailing "/", or deletes will target the wrong location. That still needs a look wherever MStar items are created.

Beyond this file, the socket, HC and phone views need the same renames. The list adapters that read the flags need them too, as do FileListManager callers and any parser that fills the fields. The imports in each view have to point at the shared class. The old per-module item classes should go once nothing references them, so the two models cannot drift apart again.

A test should pin down the shared class's behaviour. getPath() should join the folder and the name, and it should fall back to the name when path is null. Equality and hashCode should follow the path. For this view, the test should check that folders are never downloaded and that type 1 opens the photo browser while type 2 opens the video player. It should also check that toggling an item updates selected together with mSelectedList, and that the "select all" state still reflects whether mFileList and mSelectedList are the same size.